The settings dialog uses bare numbers where named platform and project constants already exist. It passes 0 as the preferences mode in two places and 1 as a device connection state, and a comment has to explain what the 0 means. Readers should see intent directly in code such as the test email device state and the preferences mode. Behaviour must stay exactly the same.

SettingsDialog opens the preferences file twice with mode 0: once when the dialog is set up, and once in onActivityResult when an account name comes back. A comment explains that 0 is Context.MODE_PRIVATE and that the two calls must match. The test Device built for the email check gets setConnectionState(1). A reader cannot tell which state 1 means without looking up the Device class. I will pass Context.MODE_PRIVATE directly, since it has the same value. That lets me drop the explanatory half of the comment and keep only the note that both calls share the same file and mode. For the connection state I will use Device.STATE_CONNECTING. That constant probably lives in Device alongside STATE_DISCONNECTED, which AsyncLoadTasks will now use in place of its bare 0. I need to confirm it exists and equals 1 so the test email keeps its current subject text.

The same cleanup is going on in neighbouring classes. The service now uses MODE_PRIVATE, the scan activity uses named action and extra keys, and the broadcast receiver uses a named extra key, so this file should follow the same style. Nothing here changes runtime values. A test should check that the account name written in onActivityResult can be read back from the same preferences file. It should also check that the device passed to AsyncLoadTasks is not reported as disconnected.